In the language picker, each language row decides whether to show its container or its radio button from the language's selected state. It should use whether the language is marked as coming soon, so unreleased languages can't be picked like available ones. The row's image should be the language's flag.

The binding for the language row reads the name from `getNameResId()`, the boolean from `isSelected()` and the image from `getIconResId()`. The boolean drives `containerLayoutVisibility`: VISIBLE when true and GONE when false, with the radio doing the reverse. So a row picked by the user swaps its radio for the container. That container is probably meant to mark languages that are not out yet. The fix is to feed that boolean from `getSoon()` and take the image from `getFlagResId()`. The language model probably already exposes both; I still need to check that.

I keep the local name `languageIsSelected`. The dirty-flag branches under `0xaL` and the visibility code further down all read it, and leaving them untouched keeps the change small. Renaming it would be cleaner but would touch much more. I fix the comment so it says "soon" instead of "selected". When `language` is null, the defaults apply as before. I also map `item_language` to `LanguageItemBindingImpl` in `BindingLayoutsTest`. A test should pin down three things: a soon language shows the container and hides the radio, a released one does the reverse, and the flag resource is what gets bound.